The stock-per-size record for garments declares most of its quantity fields as plain Object, so every caller has to guess the real type and cast. The out-of-stock remark, status and valuation method are Object too, and the truck field holds a full delivery Truck object. Some quantities are int while related ones are untyped. I want every field in this class to carry a concrete, consistent type that matches the data it holds, so callers can read and set these values without casts and the compiler catches mistakes. Neighbouring garment and DTO classes are getting the same cleanup.

ProductSizePerStock extends PersistentObject and is a plain bean of fields with getters and setters. Several of them are typed as Object: allocations, available, blocked, inStock, picked, transitIn, transitOut, ooSremark, ooSstatus and stockValMethod. Other quantities, namely economicQty, maxQty, minQty and reservedQty, are int. The truck field is typed as obvatia.bl.delivery.Truck. The bean adds no checks around these fields, so an Object setter accepts anything. A caller that stores an Integer in one place and a Long in another only fails later, when something else casts the value.

The cause is typing, not logic. The class already uses long for identifiers such as oosSystemUserID, qualityGradeID and stockDefinitionPerItemID. So I am settling on long for every stock quantity: allocations, available, blocked, inStock, picked, transitIn, transitOut, plus economicQty, maxQty, minQty and reservedQty, so they all share one width. ooSremark becomes String. ooSstatus and stockValMethod look like small coded values, so they become int. For truck, this record most likely only needs a reference, so I am making it a long and dropping the Truck import. The java.sql.Date import stays, because oosDate still uses it; it just moves below the project import, the same ordering the sibling classes are getting.

I considered boxed types such as Long and Integer, which would keep null as a possible value. The related classes are moving to primitives too. For example, DTOCheckinMonitorReplenishment turns its Integer toPutAwayQty into int, and the rest of this class already uses primitive long and int. Staying consistent matters more to me than keeping null. Switching all quantities to long instead of keeping the existing int ones avoids mixed arithmetic between, say, reservedQty and available.

The edge cases follow from primitives. A field that used to hold null now defaults to 0, so any caller that tests one of these getters against null no longer compiles and needs a look; 0 may or may not mean the same thing there. Callers that cast getAllocations() or similar to Integer must drop the cast. Code that assigns getMaxQty(), getMinQty(), getEconomicQty() or getReservedQty() to an int now hits a narrowing error and needs a widened variable or an explicit cast, and I should check whether real values can exceed the int range. Anything that passes a Truck into setTruck, or calls Truck methods on getTruck(), has to change to work with a long instead. I still need to find where that long comes from, probably the truck's identifier.

Beyond this file, I need to check whatever fills this bean: result-set mapping, reflection-based persistence in PersistentObject or its helpers, or a remote DTO mapper. It has to supply values of the new types. A mapper that calls setters reflectively with a Truck would fail at runtime rather than at compile time, so those paths need the closest review. UI table models or renderers that display these fields may also have relied on Object and need adjusting.

A test should set each quantity to a value above the int maximum and read it back unchanged. It should confirm that a freshly constructed instance reports 0 for the numeric fields and null for ooSremark. It should check that setTruck stores and getTruck returns the same long. Finally, it should run the persistence or mapping path for a ProductSizePerStock end to end, so that a type mismatch in the loader shows up in the test rather than in production.